The settings content composable no longer builds against the current shared UI helpers. Several of its references point at names or types that have since been renamed or retyped. These include the composer's node factory, the navigation host state type, the info-card and expandable panel helpers, the typography labels for the field, cancel and confirm buttons, and the offset modifier. The dialog variant (kind 2) also types its confirm callback as a drawing scope instead of a one-argument function. I want this class to compile and to behave exactly as before, in line with its sibling content classes, so the settings screens keep working.

Today `SettingsContent2.invoke` reads `ComposerOps.nodeFactory` into a `DefaultProvider` local. The sibling classes `SettingsContent` and `LogLevelDialogContent` are moving to `ComposerOps.NODE_FACTORY` held as a `Function0`, so I'm following the same form here. Beyond that local, the class calls helpers through owners that seem to have been reorganised. `UiHelpersKt.DrawInfoCard` becomes `OverlayContentHelper.DrawInfoCard`. The `fieldLabel`, `cancelLabel` and `confirmLabel` on `BatteryUiHelpers` become the ones on `TypographyDefaults`. `withOffset` moves from `BatteryUiHelpers` to `RoundedCorners`, which case 3 already uses for `padSides`. `UiSupportUtils.SettingsPanel` becomes `UiSupportUtils.ExpandableChartPanel`. I still need to confirm each new owner exposes these members with the same parameter lists, because I'm passing the arguments through unchanged.

The main problem is type mismatch at call sites. Case 0 casts `third` to `NavigationHostState` and `fourth` to `Function0` before calling `NavigationKt.NavigationHost`. That host probably now declares `NavigationState` and `NoArgFunction`, so I'm changing the casts. The Boolean read from `FlagState.getValue()` stays as it is, so the host still gets a value and not the state. Case 2 casts the composer to `Composer` and passes `third` as `DrawScope` to `PlaceholderTokens.PlaceholderPanel`. The panel's confirm parameter is really a one-argument callback. I'm changing the kind 2 constructor's `onConfirm` parameter to `OneArgFunction`, casting `third` to that, casting `fourth` and `fifth` to `NoArgFunction`, and casting the composer to `UiComposer`.

I'm not adding adapters or a compatibility layer for the old names. These are plain renames, and the other content classes are being updated the same way. A bridge would leave two spellings of each helper in use. Retyping the constructor parameter is better than casting inside the branch, because callers then get a compile error if they pass the wrong kind of callback.

Argument order matters. The comment says kind 2 keeps `onCancel` in `fifth` and passes `fourth` before `third` to the panel. I'm keeping that order so the dismiss and confirm slots don't swap. I'm also keeping `ComposerKeys.updateChangedFlags(385)` and the missing skip check, so the branch still calls the panel on every pass. In case 3 the `FlagStateAction`, the cancel button running `fourth` directly, and the `TaskRunnable(2, ...)` confirm remembered over `third` and `fifth` all stay in place. Only the info-card owner and the label sources change. The two `rememberLambda` keys, -868060559 and -608331403, are unchanged, so the slot tables line up as before.

Some things still need a look. Case 3 still casts `third` to `DrawScope` when building `TaskRunnable`, and `TaskRunnable` now treats that payload as a `Function1` in its case 2. I should check that the object reaching `third` for kind 3 really is a one-argument callback. I should also find every caller of the kind 2 constructor and update it to pass a matching callback. The `(DrawScope)` casts on remembered values passed to `DrawInfoCard` and `ExpandableChartPanel` need the same check against the new signatures.

A test should confirm that the class compiles, and that a kind 2 instance renders the panel with title, message, dismiss, confirm and cancel in the expected slots. Clicking confirm should invoke the one-argument callback, and clicking dismiss or cancel should invoke the correct zero-argument callbacks. For case 0, the navigation host should receive the flag's current Boolean. For case 3, confirm should pass the current selection offset to the callback after the field changes.